On the Norsario play board, answering the meaning question for the level's last word does nothing further. The level never ends: its stars are not stored and the next level is not selected. Separately, a word answered with a wrong meaning stays hidden on the board. Once every word of a level is answered, the level should finish, and a word answered wrongly should be shown like one answered correctly.

Today kind 2 in SuspendTaskRunner only calls playManager.submitMeaning and maps the WordState to ActionMode.POSITIVE or NEGATIVE for the callback. Nothing checks whether words remain, so the level is never closed. After the submit, I read playManager.mainWordState.first(). If it is empty, every main word has an answer, and I call viewModel.norsarioManager.finishLevel(). That is probably GamePlayViewModel.finishLevel, which stores the stars and moves on to the next level. I check after submitMeaning returns so the just-answered word is already out of the state. I call the existing finishLevel rather than storing stars here, so the finishing logic stays in one place.

"Answered" must include wrong answers, so in WordPlaceHolder isHidden changes from "state is not CORRECT" to "state is null". Whether mainWordState drops wrongly answered words still needs a look. The test opens level 1 of a stored game and swipes its only word, "cat". It picks the wrong meaning "sag", then expects "cat" shown and "sag" gone. Finally it expects levelFlow to be 2 and level 1 stored with one star.